When a kiosk order is paid at the caisse, the sale is saved alongside the kiosk's pending ticket with the same id, so the order can end up recorded twice with duplicate lines and header. The paid ticket should replace the pending one. Separately, there is no record of which documents of a ticket were printed, and when. Each print should be journaled with the ticket, document type and order number.

Right now saveTicket marks every line as paid and writes the ticket, its lines and its header. It never checks whether a ticket with that id already exists. A kiosk order keeps its id when it is scanned back at the caisse, and the QR round-trip test asserts that the id survives. So the earlier pending rows would remain. At the start of saveTicket I will delete the ENTETES and TICKETLINES rows for that ticket id, and the TICKETS row only where STATUS is 'pending'. An already-completed ticket is then never dropped. The child rows of a non-pending id are still cleared before the rewrite, and I want to look at whether the later inserts expect that. I prefer plain deletes over updating rows in place, because the insert path already writes everything fresh.

For printing, I am adding addPrintJournal, which inserts TICKET, TYPE_DOCUMENT, NUMERO_ORDER and the current time into PRINTS. The printer code will call it through Decreaser before each print, and that code logs failures instead of stopping the print. The PRINTS table probably has to exist in the schema scripts. Tests should check that paying a pending kiosk ticket leaves exactly one ticket with its lines, and that each print adds one journal row.